Groups a user creates in the watchlist group editor are saved but never appear on the watchlist page. That page only offers the default "all" group and the holdings, so a group such as "Tech" cannot be opened to see only its stocks. Each user-added group should show up as its own tab between "all" and the holdings, with the group's name, and tapping it should show that group's stocks. The editor test should cover this path end to end.

Today `OptStockContainerFragment.showGroup` only knows two cases. It marks `tv_group_all` selected whenever the group isn't `HOLD_GROUP`. For any non-hold group it builds `OptStockFragment.newInstance(0, ...)`, so even a stored custom group would fall back to group 0. The tab strip `layout_group_tabs` holds only the all and hold views. My plan is to rebuild the custom tabs whenever the page becomes visible, through `onVisibleChange`. That way a group added in the editor shows up on return without any callback between the two screens. The rebuild keeps the first and last children and drops everything between them with `removeViews(1, childCount - 2)`. It then inserts one `TextView` per group from the `OptStockManager` group list, skipping 0 and `HOLD_GROUP`. Each new tab copies the padding of the all tab and stores the group id in its tag so selection can match on it. `showGroup` then needs to take the id and name, select the tab by tag, and select "all" only for id 0. It should also pass the real id to `OptStockFragment`.

In the existing editor test, after the group with id 11 named "Tech" is saved, I'll start `MainActivity`. The test checks that child 1 of `layout_group_tabs` reads "Tech" and clicks it. It then finds the container inside the "price" fragment's child fragments and checks that the fragment in `opt_stock_container` has `group_id` 11 in its arguments. This relies on that argument key and the "price" tag, which I still need to confirm.